The chat message class in the messaging package is named `Message2`. The name says nothing about what the class is, and in Android code it is easy to confuse with `android.os.Message`. Give it a descriptive name and move every user over to it, with no change in behaviour.

Today the message model is `com.jalvatra.messaging.Message2`. It appears all over the code: `MessageThread.getLastMessage()` returns it, and `MessageEventListener` callbacks take it. The messages UI builds, resends and renders it, and `MessagesHandler` casts `msg.obj` to it inside a handler whose parameter is an `android.os.Message`, which makes the numbered name confusing right where it matters. I'm renaming the class to `ChatMessage`, which says what it holds. I'm not keeping a `Message2` alias or subclass, because that would leave two names for one type.

This is a pure rename. Static helpers such as `extractBody` and `currentTime`, and the constructor arguments, stay the same. In this adapter only the import and the local type of `thread.getLastMessage()` change. Every other reference also has to move, including tests such as `LocationTest` that hold a `List<Message2>`. A search for `Message2` should come back empty afterwards. A clean compile plus the existing tests are enough to show nothing changed.